Tappable text in the app, such as the baggage count that opens its notice or a price estimate that opens its detail, is not consistently styled. These tappable texts should be underlined in full, matching how the other tappable prices look, so users can tell they can be tapped.

This file already holds small View extensions for click handling. onThrottledClicked, setDebounceClickListener and setOnSingleClickListener are all thin aliases over setThrottledClickListener. Calling code probably expects one-line helpers for giving a whole TextView, or a piece of text, the tappable look. From the existing helpers I can build on setUnderlineText for a TextView and toUnderlineSpannable for a CharSequence. I'll add thin aliases the same way the click helpers are added: applyTextStyle on TextView, toStyledText for general tappable text, and toPriceSpan for tappable amounts. I keep them as separate names, not one shared function, so each use says its purpose, and the price style can change later without touching the baggage text.

Both CharSequence helpers return a Spannable with the underline over the whole text. An empty string just gives an empty span. Other files will call these helpers and may need updates, so I should check them. A test should confirm that the whole range carries an underline span and that the TextView ends up with underline painting on.